The spot-finding routine in FriederTeleporter floors the entity's coordinates twice: once into x, y and z, and again into storeX, storeY and storeZ. It then uses the duplicates only to measure distances, with explicit double casts. The duplicate variables make the search harder to read and make it look as if the origin could differ from the search centre. The cleanup should leave teleport destinations exactly as they are.

The method floors the entity's position into x, y and z. It then repeats the same three floor calls into storeX, storeY and storeZ. The loops scan around x and z, and down from one below func_72940_L() to 0. Each candidate's offset is measured as the coordinate plus 0.5 minus the stored value. Both sets of variables come from identical calls on the same entity, so they always hold the same values. The copies add nothing, and they suggest a distinction that does not exist.

I will drop the stored copies and measure xDistance, zDistance and ydistance against x, z and y directly. I will also drop the (double) casts. Adding 0.5D to the int already promotes the expression to double, so the result is unchanged. The bestDistance comparison and its strict less-than tie rule stay as they are, so the chosen spot stays the same. The sibling teleporter that uses posIn with sx, sy and sz gets the same treatment. The NetherArrowEntity particle loops lose their redundant int-to-double casts, because multiplying by the double velocity component already forces double arithmetic. A test should place an entity near several free spots, including at negative coordinates, and confirm that the chosen bestX, bestY and bestZ match the current behaviour.